The stress chart coroutine body, StressChartUpdateSuspend, still types its scope and continuation with unclear short names (ao.y_2 for the scope, kn.g_2 for the continuation). Its sibling suspend bodies are moving to the standard kotlinx CoroutineScope and kotlin.coroutines Continuation types. This class should match them, so the code reads clearly and the classes agree on one set of types.

StressChartUpdateSuspend extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation and passes it to super(2, continuation). The factory method k takes an Object and a kn.g_2 and returns a kn.g_2. The invoke method j casts its first argument to ao.y_2 and its second to kn.g_2, calls k, then calls p with hn.m_2.a. None of this is wrong in behaviour. The problem is that the types hide what the class is: a two-argument coroutine lambda that gets a scope and a continuation. The other suspend classes, such as DrawRangeChartSuspend, CameraPermissionDialogSuspend and RangeLookupAction, are switching to CoroutineScope and Continuation, so this one should switch too.

I am changing only the type names. I replace the ao.y_2 import with kotlinx.coroutines.CoroutineScope and add kotlin.coroutines.Continuation. Then I use those types in the constructor signature, in k's parameter and return type, and in the casts inside j. The superclass, the interface, the p(hn.m_2.a) call and the fields stay as they are. These renames only work if mn.h_2's constructor and its k method already accept and return Continuation; that still needs a look, though the siblings rely on the same thing. Callers that construct this class pass a continuation, and that continuation has to be a Continuation. A build of the whole project is the real check here, along with a quick run confirming the stress chart still redraws.